Every screen that calls the backend decides what to do by matching the request result against bare integers: -3, -1, -2 and 1. Nothing at the call site says which number means no network, a failed request, an expired session or success. The only hints are comments that restate the numbers, and those drift. The transfer document activity and the various document-list and customer-statement fragments should read these outcomes by meaningful names shared from the API handler. A reader should know each branch at a glance, and a typo in a code should not quietly fall through to the "do nothing" path.

Today the transfer document activity initialises `result` to -1 and `content` to an empty string, then fills both on the IO dispatcher. In `invokeOnCompletion` it switches on the result. -3 and -1 toast `content`. -2 parses `session.message`, toasts it and calls `logout(true)`. 1 parses `response`. In the stock-item path, a trailing `if(result != 1) loading(false)` clears the loader for everything except success. The same numeric when-blocks are repeated across several fragments, with small variations such as `sessionExpired()` instead of `logout`.

The trouble is readability, and the risk of drift between call sites that grows from it. The meaning of each code lives in comments like "-1/-3: request failed, -2: session rejected". I want named constants on `HandlerApi`, which is where the codes come from: `RESULT_ERROR`, `RESULT_NO_NETWORK`, `RESULT_EXPIRED` and `RESULT_SUCCESS`. Every call site then refers to the same source of truth. An enum or sealed class would be more type-safe, but `httpPost` presumably returns an Int. Changing that signature touches every caller and the handler's own logic. Constants with the same values keep the behaviour identical and keep this a pure renaming. The default of `result` has to become `RESULT_ERROR`, not `RESULT_NO_NETWORK`. An interrupted request must still land in the error-toast branch as it does now. The `!= 1` guard on the loader must become `!= RESULT_SUCCESS` so that success still clears the loader in its own branch.

Edge cases stay as they are. Codes outside the four still match no branch and only reach the loader handling. The -2 branch still throws if `session` or `message` is missing. I am not changing those paths here. The constants can be `const val` in a companion object, or top-level in the object, though `when` branch conditions accept any expression, so they do not have to be constants to be used there. Each file needs the `com.rentanor.handlers.HandlerApi` import. The other document-list fragments and the customer statement fragment get the same treatment. The existing comments that quote the raw numbers probably deserve a pass later, though they stay accurate as long as the values don't change.

A test should pin the constant values to -3, -1, -2 and 1, so the backend contract can't shift silently. A small test on a screen's dispatch should check three things: an unset result still produces the error toast, success does not trigger `loading(false)` from the guard, and an expired session still logs out.